The class that wraps Compose's row scope, which every row in the UI uses for `weight`, is called `vs1`. That name tells a reader nothing, so code like the DNS settings rows and the VPN control buttons reads as noise. Give it a descriptive name and update every use of it. The layout behaviour must stay exactly the same.

`vs1` wraps `RowScopeInstance.INSTANCE` and holds a single shared instance in `vs1.a`. Its static `a(scope, modifier, weight)` calls `RowScope.weight(modifier, weight, true)`. In this file, the IPv4 row and the override row both take `vs1.a` as `rowScope` and give each text column weight 1.0F so the switch sits beside it. The class works. Only its name is the problem. I'll call it `RowScopeAdapter`, which says what it is: an `Adapted` wrapper around a `RowScope`. I'm leaving the member names `a` alone. Renaming the static method and the singleton field as well would widen the change into every call site's semantics, and the type name alone makes those calls clear.

This is a type rename, so the class file moves along with its constructor, field type and method parameter type. Every reference has to follow. That means the VPN controls and stats row in VpnUiKt, the screen selector in `jr2`, and the group header in `ra`. It also means the two rows in `wd` and the comment in the TrustedWifiContent adapter that says "see vs1". Afterwards I'll search for any leftover `vs1` to make sure none remain. The build compiling is the main check. A layout test that confirms the weighted children still fill the space that remains in the row would be enough to pin down behaviour.